The fragment's biometric callback declares its view model with an unclear lifecycle type name, and it pushes lockout messages through an unclear LiveData method. It should accept the standard AndroidX view model base and publish lockout messages through the documented LiveData API, like the rest of the password code.

Today FragmentBiometricCallback takes its viewModel as `androidx.lifecycle.a_2`. In the lockout branch it switches on the concrete type. An AppPasswordViewModel gets `errorMessage.i(Pair(true, errorMessage))`, a PasswordSettingViewModel gets `validationResult.i(...)`, and any other type only reaches the log. Neither the type nor `i` is a recognisable AndroidX API. The constructor has to match what BiometricsHelper.checkBiometrics passes in, and that is being retyped to AndroidViewModel, so the callback has to follow.

I'll type the parameter as AndroidViewModel and use postValue. That matches PasswordActivityBiometricCallback, and postValue is safe whatever thread the prompt executor calls back on. Its dispatch is deferred, though, and two posts made before dispatch collapse into one. Observers of errorMessage and validationResult probably need a look for that. A test should drive the lockout path for each view model type and check that Pair(true, message) arrives, and that a view model of any other type gets nothing.